When the top movie row first gains focus, the activity does not record it as the focused row, and its focus frame has no orange rounded background. Focus tracking should be correct from the first focus, and the frame should be visible. Separately, any negative selection position should fall back to the first clip rather than only -1.

In the top movie row's focus handler, focusedView is set to topFocusView before the null check that lazily creates it. On the first focus, topFocusView is still null, so focusedView stays null even though the row is focused. A later check on focusedView that tests for null gets this wrong. The coverFlow comparison that guards setBlurBackground is not one of them, since it skips the call whether focusedView is null or topFocusView. The new FocusView also never gets a background, so the frame shows no highlight. My fix is to create and configure the view first, giving it the vod_round_rectangle_orange background, and only then assign focusedView. I keep the lazy creation instead of building the view up front, so the rest of the handler is unchanged.

In the selection callback, clips.get uses realPosition unless it is exactly -1. Any other negative value would throw. I change the test to realPosition >= 0 so that every negative value falls back to index 0. A test should check that focusedView is non-null and has the background after the first focus, and that a negative position such as -2 does not throw.